The account screen tests fake their setup. They mount AccountFragment in a bare FragmentActivity, and the signed-in case injects a ready-made session directly instead of going through a login. Because of this they never prove that a real user sees their name and account rows after logging in, or that the screen shows up where the app actually shows it. I want both tests to reach the account screen the way the app does, from the main screen through navigation. The signed-in test should get its session from an actual login against a stubbed user server.

Right now signedInUserSeesTheirNameAndTheAccountRows calls loggedIn with a hand-built UserSessionData to plant a session. It then adds a fresh AccountFragment to android.R.id.content of a plain FragmentActivity and polls with Thread.sleep plus a main-looper idle until nameView reads "ana", with a ten-second deadline. The guest test builds its fragment the same way after setting up InitializationProvider. Neither test checks that the fragment is reachable through ScreenNavigator, or that the session comes from the login flow. The session test mostly proves that AccountFragment renders whatever session it is handed.

I want the signed-in path to run end to end. I'll start a LoopbackHttpServer that returns a login payload with token "t-7", userId 7 and sessionId "s-7". I'll point the user API at it with userServerAt, and register the event logger with userEventLoggerInGraph, since the login probably logs an event. Then I build MainActivity and fetch ScreenNavigator from Koin's GlobalContext. Navigating with UserScreenType.LOGIN should start UserAccountActivity, and I pick that intent up with shadowOf(main).nextStartedActivity and build it. Once LoginFragment is attached I fill in "ana"/"secret", click login, and wait for the activity to finish. After that I navigate with CasinoUserScreenType.ACCOUNT on main and find AccountFragment among main's fragments. I could keep calling loggedIn and only change the host. But then the login, which produces the session the account screen reads, would still go untested, and the name check would stay circular.

One edge case is a biometric opt-in popup after a successful login. It could cover the main screen or stop the login activity from finishing. I'll set ShadowBiometricManager.setCanAuthenticate(false) on the application context's BiometricManager before anything starts, so the device reports no biometrics. Another is that the navigator may place fragments as children of a host fragment rather than directly in the activity. So I'll add a small fragments() extension on FragmentActivity that walks childFragmentManager recursively, and use single() to insist on exactly one match.

The handwritten sleep loop goes away in favour of idleUntil, which the file already uses for the recycler rows. That removes the Looper import and the manual deadline. The server lives in a use block, so it is closed even when an assertion fails. The imports for UserSessionData, UserData and loggedIn drop out. fixedAccountConfig stays, because the expected row count depends on the app's account config.

The guest test changes the same way. After setupContentProvider publishes the empty session, it launches MainActivity, navigates to CasinoUserScreenType.ACCOUNT, finds the fragment through the recursive lookup, and waits for guestView to become visible. No server is needed there because nothing logs in. The @After that calls stopKoin still matters, since each test now depends on the app's real Koin graph through MainActivity.

The tests should pin down four things. After a real login the account screen shows "ana" in nameView. guestView is GONE. The recycler holds 7 rows, including the deposit-limit entry from the config. With no session, the guest view appears. If the login response shape or the navigator's routing for LOGIN or ACCOUNT drifts, these tests should now fail. That is the point of the change.